The progressive checkout container fragment no longer compiles against the checkout view models, preferences and navigation APIs it depends on. Those classes now expose Kotlin properties, plain functions, nullable values and companion constants instead of Java-style getters and setters, and the navigation back-stack accessor the fragment reads is no longer usable. The fragment needs to be brought in line so the checkout sheet builds again and behaves exactly as before: same step routing, same back navigation, same exit rules for wine, marketplace and store-mismatch carts, and same accessibility titles.

The container fragment pushes state into its view model through setter calls such as setProgressiveFlow, setMarketPlaceCheckout, setWineCart, setPrebookMode, setCheckoutMode, setServerSideTagCheckoutAnalyticsData and setSelectedServiceType. It reads isEditOrderMode, isWineOrMp and isProgressiveFlowAndNotWineAndMp as if they were properties. It matches fragment tags through CheckoutCDPFragment.Companion.getTAG() and ContactInfoFragment.Companion.getTAG(). All of these are Java-interop shapes. The related view models and fragments now look like idiomatic Kotlin: plain var properties for the stored flags, while the derived checks become functions. The sibling contact-info and address screens are being moved onto property syntax at the same time, so this file has to follow.

The fix is mostly mechanical. Each setter becomes a property assignment. Each derived check becomes a call: isEditOrderMode(), isWineOrMp(), isProgressiveFlowAndNotWineAndMp(). Each tag becomes a direct reference to the companion constant, CheckoutCDPFragment.TAG and ContactInfoFragment.TAG. I could hide the differences behind small wrapper accessors in the view model, but that keeps two ways to reach the same state. Calling the real members keeps one source of truth, and the compiler then tells me whether each member is a property or a function.

Two values became nullable, and those are the places where behaviour could shift. The first is userPreferences.storeId in the store-mismatch exit branch. The current check is !storeId.isBlank() followed by storeId.toIntOrNull(). I'll switch to !isNullOrBlank() and a safe-call toIntOrNull(). A null store id then reads the same as a blank one, so the mismatch branch is skipped and the fragment does not exit the flow on a missing preference. That matches how an empty string is handled today. The second is webviewData.title, which is passed to setDialogTitleForContentDescription. Falling back with orEmpty() keeps the call valid; a null title would give an empty content description rather than a crash.

The navigation change is in the back handler. After popping, it checks navController.backQueue.isEmpty() to decide whether the first screen was left and the sheet should close. backQueue is no longer usable from the navigation library the project now depends on, and the supported replacement is currentBackStack.value. I'll read that list's emptiness instead. It probably includes graph entries in the same way the old queue did, but I want to confirm that. If the new list ever holds the root graph entry when the old one didn't, the sheet would stop closing after the last pop. That needs a careful look rather than an assumption.

Nothing else in the fragment's routing should move. The when-branches in the back handler keep their order, and the comment stresses that order because the first match wins. The address and payment cases still sit ahead of the label checks, with only the isWineOrMp and isProgressiveFlowAndNotWineAndMp call forms changing. Other callers of these view-model members across the checkout package probably need the same treatment, and the whole module should compile before I consider this done.

Tests should pin several things. Opening the sheet must push progressive-flow, marketplace, wine, prebook and checkout flags into the view model with the values the fragment computes. Dismissing without returning from FP prebook must clear selectedServiceType. A null or blank stored store id must not trigger the store-mismatch exit, while a differing numeric id must trigger it. Pressing back from the first destination must still exit the progressive flow. Routing for the CDP and contact-info tags must still reach cdpFragment and contactInfoFragment.